In the dragonfly-rescue life purchase dialog, the strip of five life icons should show the lives the player is missing in grey, so the player can tell at a glance how many are left. Right now the dialog tries to mark missing lives through a flag that the plain image type does not have, so the empty state never works. The bird-rescue dialog has the same problem under a different flag name. Both should share one working grey-out behaviour.

Right now lifePics is an Image[5]. Each slot comes from UiUtils.newRotatable(ICON), is fitted to a height of 56 and placed along lifeslot. setLifeCount then sets lifePics[i].empty for every index at or past the life count. A plain scene2d Image probably has no such field, so this part does not work, and the file also imports Image twice. DialogSaveBirdLifeBuy does the same thing but calls the flag grayed. The names differ, but it is the same missing feature.

I don't want to add a small subclass in each dialog. The project has a grey-capable picture with an isGray flag, so I'll use that. I'll also make UiUtils.newRotatable build and return that type: it sets the texture as a TextureRegionDrawable, sizes the actor to its pref size, and keeps the centred origin. That way both life dialogs get it without casts. The returned type should probably still be usable where callers only want an Image, but I need to check the other callers of newRotatable. After that, lifePics and the local pic become that type, and setLifeCount toggles isGray. The duplicate Image import gets replaced by the import for the new type.

Edge cases: a life count of 0 or less greys every icon, and 5 or more greys none, because the check is only i < life. lbLife still shows String.valueOf(life). A test should call setLifeCount(3) and check that indexes 0 to 2 have isGray false, indexes 3 and 4 have isGray true, and the label reads "3". It should also check the 0 and 5 limits.